The Speedometer gauge still converts its sizes through the old DisplayHelper utility in app.sysutil. The project is moving dp-to-px conversion onto the shared DensityUtil in app.util3. The gauge should use that helper so its sizing matches the other custom views and no longer depends on the old class.

Speedometer.initSizes converts three values from dp to px with DisplayHelper.dpToPx(getContext(), …): the radius at 150dp, the thick arcWidth at 25dp, and thinStrokeWidth at 1dp. Those values then feed the paints. The other views in this migration, BallRippleProgressBar, ListViewWithTitle and the fragments, are switching their DisplayHelper calls to DensityUtil with the same arguments. Leaving this view on the old class would keep that import and dependency alive.

DensityUtil exposes the same dpToPx(Context, value) signature, so I only swap the import and the three call sites. The dp values and the interleaved getCode() calls stay as they are. I still need to check that DensityUtil.dpToPx rounds the same way as the old helper, since a 1dp stroke is sensitive to that. A test should assert that initSizes gives the same pixel radius, arc width and thin stroke width on a known density as before.